The toolbar code keeps its shared styling helpers under the numbered name `ToolbarStyles2`, next to `ToolbarStyles` in `app.toolbar.icon`. The "2" says nothing about what the class is for. It also makes callers unsure which class to reach for, since some files import both. I want one clearly named `ToolbarStyles` used everywhere, with no change in how toolbars look or behave.

In `ToolbarCheckContainer` the helper is used in three places. First, `replaceChildView` swaps the old child for the new one, after which the click listener and enabled state are reapplied. Second, `refreshSystemColor` runs when the night bit of the UI mode changes and `toolbar.E()` returns true. Third, it runs on `onVisibilityChanged` whenever `toolbar` is non-null. I'm renaming the class declaration itself to `ToolbarStyles` rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm removing. So every reference has to move: this container, `ToolbarNavigationView`, `ToolbarButton`, `CollapsingTitleView`, `CollapsingLogoView` and `ToolbarLayout`.

Some of these files already import `ToolbarStyles` for fields like `navigationViewStyle`. Once renamed, that import appears twice. Java accepts the duplicate, but it is worth tidying. I still need to check that fields such as `navigationViewStyle` end up in the class that now carries the name. Otherwise those callers stop compiling.

No logic changes, so tests should confirm the same outcomes as before:
- colors refresh on a real night-mode change and on visibility changes;
- replaced children keep their listener and enabled state;
- navigation margins, child padding and collapsing title and logo config resolve to the same values as before.